The main per-indicator drawing hook on IndicatorBase is called draw2. The name is unclear, and it reads as if a primary draw method existed somewhere else. Please rename it to draw everywhere, including all renderers and dispatchers, so the rendering API is clearer for anyone writing a new indicator.

Today IndicatorBase declares the abstract draw2(Graphics2D, int, int, int, int), and every renderer overrides it. BandStyleDispatcher overrides it too. It picks a delegate renderer, sets its time scale, index range and parameters, then calls renderer.draw2 on it. The name gives no reason for the "2". The overrides also name the four int parameters differently: some use x/y/w/h, others width/height/startIndex/endIndex or scaleIndex/startIndex/endIndex/bias. All of them share one signature, though, so a single rename covers them all.

I rename the abstract method and every override at once, including the forwarding call inside BandStyleDispatcher. If any override is missed, its @Override fails to compile, so the compiler catches it. Callers in files I haven't opened, such as the chart panel that drives the indicators, also have to switch to draw. It is worth checking that no subclass already defines a draw with the same signature that would now clash. Parameter names and behaviour stay the same. A test only needs to show that the dispatcher still forwards to the chosen renderer.